When channel data is built for a 3DS authentication, the device data that goes to the server puts the SDK transaction id under the platform entry. The real platform value is overwritten, and the transaction id never shows up under its own key. The device data should carry the transaction id under the SDK transaction id code and leave the collected platform value alone. The builder also no longer matches the device-info collector, the security-warnings result, the error type, the key comparator or the channel-data fields it uses, so it needs to line up with them again.

ChannelDataBuilder casts deviceInfoProvider to the collector type and reuses its cached DeviceInformation if there is one. Otherwise it runs the security-warnings check with a 2000L timeout, throws InternalSdkException if the result is not complete, collects device data and not-available parameters, keeps the warning ids that start with "SW", and caches the result on the collector. Each build then copies deviceData into a mutable map, writes the transaction id into it, and encrypts it. Because the map is a copy, that build's id never reaches the shared cache.

The defect is the key used for that write. The code writes into DeviceInfoKey.PLATFORM.code. The platform value the providers collected is replaced by a UUID string, and no entry exists under the transaction-id code. The fix is to write under DeviceInfoKey.SDK_TRANS_ID.code and leave the copy-then-write structure as it is. I do not want to put the id into the cache, and I do not want to write it inside the collection step, because the cached map is shared by later builds that each have their own transaction id.

The rest is alignment with collaborators that have changed. ContentCacheFactory now builds a DeviceInfoCollector3 with a deviceInfoBuilder argument, so the cast, the cached property (deviceInfo) and the builder property (deviceInfoBuilder) have to follow. DeviceInfoBuilder exposes securityWarningsProvider and collectDeviceData(context), returning a pair of maps, so those calls stay as they are. The security-warnings result's completeness flag is now allChecksComplete. The error code is referenced through InternalError4042.instance. The key sorting uses CodeOrderComparator.comparator instead of passing the object itself. Both the device-data map and the not-available map are sorted this way, so insertion order, and with it Gson's key order, stays by code.

The ChannelData constructor is called with sdkMaxTimeoutMinutes, sdkEphemeralPubJwk and sdkUiElements. These names match ChannelDataDTO, whose timeout is in whole minutes and whose ephemeral key is a raw JsonObject. The domain ChannelData probably carries the same names now, but that needs a look, along with whatever maps it to the DTO. AuthenticationChannelParameters still supplies maxTimeoutMinutes and sdkUiElements, so the source values do not change.

Some edge cases stay as they are. If the security warnings do not complete, the exception is thrown before anything is cached, so the next build collects again. The deviceData!! still throws if the cached map is null. Empty device-data or not-available maps are still skipped by the takeIf checks before sorting. Per the comment, the with* values are cleared only after success, so a failed build leaves them set.

A test should pin down three things. After a build, the encrypted device data has the transaction id under the SDK transaction id code, and the platform code holds the value the providers collected. The cached DeviceInformation on the collector does not contain the transaction id. Two builds with different transaction ids each carry their own id while collection runs only once. I would also check that a build whose warnings never complete throws, leaves the cache empty, and collects again on the next build. Finally, a test should check that the serialized device-data and not-available maps come out ordered by the comparator.